TogglePropertyAction's action handler carries an unneeded explicit cast to Function<Element, Boolean>, a Boolean cast on the result, and a temporary command array. These obscure a simple toggle. The code should be tidied to read plainly while behaving exactly as before.

Right now the handler works out the current toggle state by calling owner.firstMatching with a lambda that checks el.hasFlag(actions[0]). The lambda is cast explicitly to Function<Element, Boolean>, and the Optional's orElse result is cast to Boolean, falling back to the prototype default. Later, cmds is copied into a local cmdArray just so it can be passed to commandManager.execute. I think the casts are left over from when firstMatching's signature was less precise. If firstMatching is generic over the lambda's return type, they are noise. I need to confirm it declares a Function parameter whose result type is inferred, so that orElse(defaultBoolean) unboxes cleanly. Otherwise dropping the casts will not compile.

With the casts gone, the java.util.function.Function import becomes unused and should go. The array can be built inline, and the comment about a single execute call still applies. Nothing about behaviour should change. The same single batched execute and the same default fallback when no element matches should be pinned by existing toggle tests, which are probably enough.